When a route is already being followed and the user picks a new place in Navigate to while the routing server cannot be reached, the old route's turn-by-turn guidance stays in place. Its steps remain and the next GPS fix can bring back a maneuver from a destination the user has left. A newly picked place should start clean. If no route can be fetched for it, nothing of the previous route's guidance should remain: no steps and no active maneuver. Stale instructions send a rider the wrong way, and that matters more than having no instructions at all.

The navigation screen test already covers the happy path. It picks the Montclar town hall, waits until OsrmRouter.stepsFlow holds 3 steps and TurnByTurnEngine.nextStepIndex is 1, follows the turns, then runs and stops the simulated drive. It never checks what happens to the guidance when a second destination is picked and its routing fails. I suspect the steps of the earlier route are only replaced when a new route arrives. On failure they are probably left alone, and TurnByTurnEngine keeps matching fixes against them. I still need to look at where a new destination is set and where the OSRM failure path returns, and clear the steps there before or instead of waiting on the answer.

I want the state dropped at the moment of the new pick, not patched inside the engine by some staleness check. Clearing stepsFlow whenever the destination changes covers failure, timeout and a slow reply all at once. It also keeps TurnByTurnEngine a plain consumer of whatever steps are current.

For the test, the pick sequence is needed three times: type, search, wait for the result, click it, confirm with ok. I'll lift it into a local pick(query, place) helper and use it for the first destination too. The osrm BackendStub's use block needs a named parameter, router, so that I can close it mid-test. After closing it I restore the eltatec.osrm property to the old base. Closing probably clears that property, and restoring it makes the request hit a dead address, so routing fails as unreachable instead of falling back to the real endpoint. The same pattern appears in the round-trip router test.

The scenario first picks the boulangerie with the server still up. A fix at 46.5077517, 4.5034664 then has to leave AppSettings.activeDestinationRouteKm non-null and TurnByTurnEngine.activeStep non-null, which proves there is guidance to lose. Then I stop the router and pick the pharmacie. The test waits until stepsFlow is empty, feeds the same fix again, and asserts that activeStep is null. Repeating the same fix matters: it is a position that produced a step a moment earlier, so a null step shows the old guidance is really gone.